The screen that hosts the CMS web content and the sport web content screen each manage their own copy of the page's image gallery. Both keep the images, the requested position, the visibility and the position reported back to the page as local state. Both cast the page's open-gallery event and wire up the gallery sheet in the same way. The two copies carry the same comments. Any fix or tweak to gallery behaviour now has to be made twice and can drift apart. The gallery handling should live in one shared place, and both screens should behave exactly as they do today.

Right now CmsWebContentScreen holds four pieces of remembered state for the gallery. These are `images`, `galleryPosition`, `isGalleryVisible`, and `pagePosition`, which is the image being viewed and is sent back to the page. The `onOpenGallery` lambda casts the event to `WebViewEvent.OpenImageGallery`, stores the images and a `GalleryPosition` built from `galleryId` and `selectedImagePosition`, and shows the sheet. `SportImageGallerySheet` is rendered below the web content. It maps the images to URL strings, and its position-change callback copies `galleryPosition` with the new position into `pagePosition`. `SportWebContent` has the same block, the same comments and the same sheet call. There is no bug here. The problem is duplication.

I want to move this into the gallery package next to `SportImageGallerySheet`, as a small state holder class. It will have private mutable-state properties for the images, the requested position and visibility. It will also have a `pagePosition` that callers can read but not set. An `open(event: WebViewEvent)` method will hold the cast and the assignments, and a `@Composable Sheet()` will render `SportImageGallerySheet` with the same arguments as today. A `rememberPageImageGallery()` wrapper will keep the instance across recompositions, just as the separate `remember` calls do now. I could turn it into a single composable that takes a content slot. But the web content needs `gallery.pagePosition` as its `galleryPosition`, and the sheet sits as a sibling in the `Column`. A holder object fits that layout better than inverting the structure. A plain class backed by `mutableStateOf` still triggers recomposition when its fields change, so behaviour should not change.

Having `open` take a `WebViewEvent` lets me pass it as a method reference, `gallery::open`, for `onOpenGallery` on both screens. That relies on the callback's parameter type being `WebViewEvent`, which the current lambdas suggest. The unchecked cast stays as it is. It can still throw if some other event is routed there, but that behaviour is not changing now. Keeping `pagePosition` separate from `galleryPosition` still matters: the sheet scrolls to the requested position only, and the page learns about later swipes through `pagePosition`.

In this file I then drop the imports that are no longer used: `mutableStateOf`, `remember`, `setValue`, `ImageResource`, `GalleryPosition`, `WebViewEvent` and `SportImageGallerySheet`. I import `rememberPageImageGallery` instead. `getValue` stays because other state still uses `by`. The gallery file needs new imports for the state APIs, `ImageResource` and `WebViewEvent`. `SportWebContent` gets the same treatment, but it keeps its `WebViewEvent` import because its link handler still uses it.

A test should open the gallery with an `OpenImageGallery` event and check that the sheet shows the images at the requested position. It should then change the current position and assert that `pagePosition` has the same `galleryId` with the new index. Finally it should dismiss the sheet, check that it hides, and check that `pagePosition` keeps its last value.